In the outside-repair rows of the repair order list, each of the two editable price fields (the loss price and the evaluated price) has its own copy of the logic that removes the watcher left over from a recycled row's previous binding and attaches a new one. The copies differ in which tag key they use: the loss price field is keyed under the out_loss_price id, which may not be the field's own id. I want one consistent way of doing this for both fields, so that a recycled row always ends up with exactly one watcher per field and any new editable field can follow the same rule.

Each time a row is bound, the adapter builds a fresh TextWatcher for priceEdit and one for evalPriceEdit. Both watchers write to the current OutRepairInfo and post an EvalEditableEvent. Because rows are recycled, the watcher from the previous binding has to come off first. Otherwise an edit would update stale items and fire the event more than once. Today this is done inline twice. The old watcher is read from a view tag, removed if present, the new one is added, and the tag is stored. The price field uses R.id.out_loss_price as its tag key, and the eval field uses R.id.out_eval_price_et. That second one is probably its own id. The first looks like it might be a different view's id, which is the kind of mismatch that is easy to repeat wrongly when the block is copied again.

I will move this into one private static helper, replaceWatcher, which takes the field and the new watcher. It keys the tag on field.getId(), so each field holds its watcher under its own id and there is no separate key to pick or keep in sync. I considered a generic key shared by both fields. That would work too, since tags are per view, but the field's own id reads more clearly and needs no new resource. I also considered keeping one reusable watcher per view that reads the current item. That would change how the watchers capture outRepair and position, which is more than this cleanup needs.

One edge case is that the keyed setTag requires a proper resource id. Both fields are presumably declared with ids in the row layout and found through findViewById, but I still need to check how priceEdit is looked up to confirm its id is real. Changing the price field's key from out_loss_price to its own id only affects tags set while the app is running. A freshly inflated row has no tag under either key, so nothing carries over wrongly. The helper accepts a TextView, which covers the EditText fields. Nothing else in the file should need to change, though I should search the rest of the adapter for other reads of the out_loss_price tag.

A test should bind a row to one item, rebind the same view to a second item, and then type into each price field. It should check that only the second item's values change and that exactly one EvalEditableEvent is posted per edit. Repeating this over several rebinds would show that watchers do not pile up.